When a user leaves a captcha without passing it, the request fails with a generic cancellation error, so callers can't tell it apart from other cancellations. The failure should be clearly a canceled captcha. Callers also need public calls to disable fingerprint or screen locking and to check whether a lock timeout is set.

In the captcha wait, once the broadcast receiver is unregistered, an empty or null token[0] throws java.util.concurrent.CancellationException("Captcha cancelled"). That type is shared with ordinary coroutine and future cancellation, so anything catching it can't separate "the user backed out of the captcha" from the request being cancelled for other reasons. It may even get swallowed as normal cancellation. I'm giving it a dedicated CaptchaCanceledException in the handshake http package. It is a RuntimeException, so the call site keeps its shape and needs no checked-exception changes. Whatever catches the old CancellationException probably needs a look and an update.

I'm also exposing small public wrappers. disableFingerprintLocking delegates to disableBiometricLockingInternal, and disableScreenLocking delegates to disableScreenLockingInternal. isLockTimeoutEnabled reports whether mSecureData.getFidoLockDurationSeconds() is non-null. Tests should check that a null or empty token raises the new type, and that the timeout check follows the stored duration's presence.